When I pick an item in the bag, the action menu is the equipment menu, and most of its entries do nothing. Ordinary items cannot be used or dropped, and equipment cannot be equipped from there. The bag menu should fit the chosen item. Equipment should offer equip and compare, any other item should offer use, and drop and back should always appear.

At present the bag mode of ItemOwnership builds its menu with MenuCatalog.buildEquipMenu, and its handler only acts on id 2, which it treats as equip. The static block in MenuCatalog already has a use-menu table: labels 使用, 装备, 使用, 比较, 丢弃, 返回 with ids 1, 5, 6, 8, 2, 7. That table goes into locals ul and uk and is then thrown away, so nothing can build from it. I'll keep it in static fields and add a builder that filters it by category. Categories 1 to 3 count as equipment. Equipment drops 使用 (id 1), non-equipment drops 装备 and 比较 (ids 5 and 8), and id 6 is always dropped, so 使用 never appears twice. 丢弃 and 返回 always pass through. I'm filtering the existing table rather than building a hand-written list so the labels and ids stay in one place.

The caller has to switch to the new builder and remap its actions. Id 5 becomes equip (5005). Id 1 sends 5002 and id 2 sends 5003. Compare (8) and back (7) probably stay no-ops for now. A test should pin down the menu for category 0, 1, 3 and 4, including the boundaries, and check that id 6 never shows up.